The order placement click handler subscribes its request through opaque scheduler and action references (ns.a_2.c, rr.a_2.a(), yr.a_2.c). Nobody can tell which threads it runs on or what the completion callback does. Readers should see plainly that the work runs on the IO scheduler, results come back on the Android main thread, and completion does nothing, the same as in the other order and fee call sites.

Today PlaceOrderClickHandler builds the place-order call and chains .s(ns.a_2.c), .o(rr.a_2.a()) and .q(OrderResultHandler, OrderErrorHandler, yr.a_2.c). It then registers the disposable with fragment.rxDisposable via pa.b_2.f. The names carry no meaning. From the sibling handlers being converted the same way, I take ns.a_2.c to be Schedulers.io(), rr.a_2.a() to be AndroidSchedulers.mainThread(), and yr.a_2.c to be Functions.EMPTY_ACTION. The fix is a straight substitution with fully qualified RxJava 3 references, so behaviour should not change.

I keep the .s/.o/.q calls and the pa.b_2.f registration as they are. Only the arguments change. That keeps this edit consistent with the other files and small enough to review, since rewriting the whole chain is a separate job. The other fee and order handlers, and the fragment's CompositeDisposable and PublishSubject, already have the same swap. A test should check that OrderResultHandler still receives results on the main thread and that disposal through rxDisposable still cancels the request.